When the round-complete message is built for a finished round, the quoted title shows the wrong name. It should show the name matching the round just completed and its position within that round, as the message line does. Otherwise players see a mismatched title.

In the branch that reports a finished round, the message text already uses previousRound for both the round number and the round name drawn from roundNameIds[0]. The title text, however, indexes roundNameIds[3] with total. That value probably does not line up with the round the message describes, so the quoted title can belong to a different round. Judging by the comment, roundIndex is reset in this mode, so anything derived from the current round state is unreliable at this point.

I'll compute the title index from previousRound and idx as previousRound * 3 + idx. This assumes roundNameIds[3] holds three entries per round, with idx picking one within the round; I still need to confirm that layout and that idx is in 0..2 here. The else branch keeps using roundIndex and is left alone. A test should finish a round in mode 1 and check that the title matches the entry at previousRound * 3 + idx, especially for the later rounds.